Gifts loaded as GiftAndProduct never come back with their product attached. The relation joins on columns that don't match how gifts and products are actually keyed, because a gift shares its product's id. Each gift should carry its matching product so gift lists show real product data.

Today GiftAndProduct relates the embedded ProductGiftEntity to ProductStored with parentColumn "productId" and entityColumn "id". A gift is keyed by its product's id, and the id column on both tables is "_id". The related CountryAndCity relation treats "_id" as the country row id, and the CategoriesAndProducts view treats "_id" as the product row id. So the relation points at the wrong columns. Room probably either rejects it at compile time or never finds a match, and product comes back null.

I'll join "_id" on the gift to "_id" on the product rather than keep a separate productId on the gift, because the gift's own key already is the product id. I'll also reword the KDoc to say so. Product stays nullable when no product shares the gift's id. The ProductGiftEntity column name and the gift DAO queries still need a look to confirm "_id" is really the column name. A test should insert a product and a gift with the same id and check the product is attached. It should also check that a gift with no matching product yields null.